When a download fails partway through, the download manager still reports completion to its listener and hands over the path of a truncated or missing file. Failures should instead leave no partial file on disk, and the listener should only be told about downloads that actually finished.

Right now doInBackground catches any exception, prints the stack trace, and then returns savaPath anyway. If the failure happens before getSavaPath runs, that value is null. If it happens later, for example mid-stream, the method returns the path of a partial file. onPostExecute then calls mListener.onFinish with whatever came back, whether a null or a broken path, so callers probably try to open or install a corrupt file.

My fix goes in the catch block. If savaPath is set, I delete that file and then set savaPath to null, so any failure returns null. In onPostExecute I also require s to be non-null before calling onFinish. I'm not adding a separate error callback, because that would change the listener interface for every caller. A test should make the stream throw mid-read and check that no file remains and that onFinish is never called. It should also check that a successful download still delivers the path.